The design editor activity has picked up small readability problems that make it harder to maintain. It has a raw API level number next to named version codes, fully qualified class names where the simple name already resolves, and a hex literal used for black. The seek bar handler keeps a misspelled duplicate of a value it already has. The blur helper copies its parameter into another variable for no reason, and one expression has redundant parentheses. I want these tidied so the file reads consistently, with no change at all to what the app does on any device.

The activity mixes styles in a few places. The runtime-permission check compares `Build.VERSION.SDK_INT` against a bare 23, while the blur branch further down compares against `Build.VERSION_CODES.JELLY_BEAN_MR1`. Two dialogs build their transparent background with `android.graphics.Color.TRANSPARENT` written out in full. The text sticker is created with `0xFF000000` as its colour. The native ad callback declares its parameter as `com.google.android.gms.ads.formats.UnifiedNativeAd`, even though the same expression already says `new UnifiedNativeAd.OnUnifiedNativeAdLoadedListener()` unqualified. None of these is a bug, but each makes the reader stop and check whether something different is meant.

For the version check I use `Build.VERSION_CODES.M`, which is the constant for 23, so the comparison behaves exactly as before. The comment above it already explains that runtime permissions start at API 23. For the colours, `Color.TRANSPARENT` and `Color.BLACK` have the same values as what is there now, because black is `0xFF000000`. The simple name `Color` has to resolve to `android.graphics.Color`, so I check the import block. If the import is missing I add it in this file; if some other `Color` is imported, I keep the qualified form instead. The ad callback type is safe to shorten because the simple name `UnifiedNativeAd` already resolves in that same statement.

The seek bar handler reads `blur.getProgress()` into a local named `progresss`, with a typo, and passes it to `createBitmap_ScriptIntrinsicBlur`, to `fastblur` and to the log. The enclosing callback is probably `onProgressChanged`, which already receives a `progress` argument. I plan to drop the local and use that argument directly. The edge case to confirm is that this listener is attached only to `blur`. If it were shared with another seek bar, the argument and `blur.getProgress()` could differ, and the substitution would change which value drives the blur. I also confirm the parameter really is named `progress`, so the code compiles against the callback and not some field. The `else` branch that snaps the bar back when no background is set stays as it is.

In `fastblur`, the parameter `sentBitmap` is immediately copied into a local `bitmap` and never used again. Renaming the parameter to `bitmap` and dropping the copy keeps every reference in the body the same. The doc comment promises the source bitmap is left untouched. The copy never made a new bitmap, only a second reference, so removing it changes nothing there. Still, I read the body to confirm the pixels go into a fresh bitmap and not back into the argument.

The mirror code wraps one `getBitmap()` call in an extra pair of parentheses before `getHeight()`. Removing them only makes it match the `getWidth()` argument beside it. I considered pulling the repeated `((BitmapDrawable) mBackgroundImage.getDrawable()).getBitmap()` into a local. That would be a larger restructuring than this cleanup needs, and it is better done separately, so I leave the three calls in place.

Since this is meant to change no behaviour, the checks are about sameness. The project must compile with the shorter names. The permission prompt must still appear only on API 23 and up. The blur at a given seek bar position must produce the same image on both the ScriptIntrinsic path and the `fastblur` path, and the log must show the same value. The mirror must flip the background horizontally as before, text stickers must still start black, and the save and ad-loading dialogs must still have transparent backgrounds.